The verify-phone presenter no longer compiles. Its Firebase-link update call is ambiguous between its parent presenter and its interface, and its response handler's signature no longer matches what it overrides. It should build again and send the Firebase-link update the way the core presenter does.

VerifyPhonePresenter extends CorePresenter and implements IVerifyPhonePresenter. Both supertypes seem to carry a body for pPerformServerPostUpdateFirebaseLink, and Kotlin refuses to pick one, so the class needs its own override. I'll delegate with super<CorePresenter>, because the core body is the one that actually sends the request. That matches the fix in FrgShareFromOutsidePresenter. I could strip the default from the interface instead, but that would touch every other implementer, so a local override is the smaller step. It also needs the ThreadRequest import for the PostUpdateFirebaseLinkParam type.

Separately, executeResponse declares `vararg arr: String?`. The base presenter probably now declares non-null `vararg arr: String`, so I'll make it non-null to keep the override valid. I should check whether any caller passes nulls into that vararg. The verify-code routing inside the `when` stays as it is. A check should confirm the class compiles, that a Firebase-link update call reaches CorePresenter's request path, and that verify-code results still reach the view.